LocationActivity does not build against the current package layout. It imports AppComponent, BaseActivity and showSnackbarFromResource from packages they no longer live in. It also reaches its dependencies through a cast on the view model's component. The activity should compile and get its injected helpers the same way the other activities now do.

Right now LocationActivity imports di.AppComponent, base.BaseActivity and util.showSnackbarFromResource. These now live in app.di, app.base2 and app.util3, so the imports need to follow. In onCreate the activity casts viewModel.component to AppComponent and then pulls dateUtil, loginHelper and authViewManager from their providers. That cast depends on the view model holding the right component type, and a mismatch only shows up at runtime as a ClassCastException.

PrivacyActivity, RegionsActivity and the test activities now read activityComponent.appComponent directly instead of casting. I'll do the same here, which removes the cast and the reliance on the view model. The provider casts to DateUtil, LoginManager and AuthViewController stay as they are. The remaining provider fields of AppComponent still need a check that they keep these names. A test should launch the activity and confirm those three fields are set once onCreate returns.